In the info layer's module list, a module with no teasers shows a stale title and teaser list left over from whatever that row displayed before it was recycled. Such a module should appear as an empty row, the same as on a fresh holder, so users never see wrong content.

In onBindViewHolder of InfoLayerModuleAdapter, the binding is only touched when infoLayerModule.getTeaser() is non-null. In that case it sets the title and installs a vertical LinearLayoutManager and a new InfoLayerTeaserAdapter on the nested recyclerView. When the teaser is null, nothing is written. A recycled ModuleViewHolder therefore keeps the title text and nested adapter from its previous module, and the comment even says so. RecyclerView reuses holders, so this shows up once the list scrolls or changes.

I add an else branch that sets the title text to null and the nested adapter to null. That matches what a freshly inflated holder has, as the new comment says. I leave the layout manager alone, since it has nothing to draw without an adapter. Hiding the row's visibility is another option, but that changes the layout, and the goal is an empty row. A test should bind a holder to a module with teasers, then rebind the same holder to one whose teaser is null. It should assert the title is empty and the nested recyclerView has no adapter.